After a document object is deserialized, or after its backing lists are filled some other way than through the setters, the JavaFX list properties for its child collections show nothing. Examples are the adoitem, forwarding, pckitem, docdsc, docitemcag, docmrp and doctxt lists on the document. The property is created lazily and starts out with no value, so bound tables and views show empty lists even though the data is there. The property should reflect the backing list whenever that list exists, so bindings work right after loading and not only after the next explicit set call.

Each getter of the form getXxxListProperty in this class creates its SimpleListProperty lazily when the field is null, and returns it. Nothing fills it at that point. The backing field, such as adoitemList, forwardingList, purordconfList, docdscList or doctxtList, can already hold data, because deserialization writes the plain fields and does not go through the setters. The setters are presumably where the property normally gets its value, but that part still needs a look for each list. The result is a property whose get() returns null while the real list is populated. A comment on the related TdDocDet getter says the same: a property built after deserialization stays empty until the next setDocdscList.

The cause is that syncing the property with the field is tied to the setter only. The lazy-create branch never looks at the existing field. So I want each getter to do one more thing. If the property currently holds no list but the backing field is non-null, set the property's value to FXCollections.observableList wrapped around that field. observableList wraps the given list instead of copying it. The property and the field then share one underlying list, and changes made through the observable wrapper land in the field that gets serialized and persisted.

I considered syncing inside the lazy-create branch only. That would miss the case where the property object already exists, for example from a transient field that was kept, or created before the field was filled, and is still empty. Checking property.get() == null on every call covers both cases and costs little. I also considered a readObject or post-load hook. That would mean touching the deserialization path of every class. Putting the fix in the getter keeps it local and works no matter how the field was filled.

Edge cases need thought. If the backing field is null, the property stays null as before, so I don't turn "no list" into an empty list. If the property already has a value, I never overwrite it. A setter's explicit value or a list the UI is bound to is left alone. The condition checks for a null value and not for an empty list on purpose: an empty list that is deliberately set must not be replaced. One thing I am not fixing here: if the field is later reassigned directly, without going through a setter, the property keeps the old wrapper. That still needs a separate look at the setters.

The same lazy-property pattern appears in several other domain classes: BoDoc, DocumentItem, DcLiDocHistForDlc, DcDocItemPckList, DcDocHistForDlc, TmpDcPck and the one-line getter in TdDocDet. They all need the same guard so behaviour is consistent. Each of those files must have FXCollections available, either imported or written fully qualified where there is no import. In this class both the brace style and the single-statement style of getter are in use, and I will fit the guard to each.

A test should populate a backing list without calling the setter, either by serializing and deserializing or by writing the field through reflection. It should then check that getXxxListProperty().get() is non-null and has the same elements. It should check that adding through the property is visible in the backing list. It should check that a null field leaves the property value null. And it should check that a value set earlier through the setter is not replaced on a later getter call.